The binding classes implement an interface and use a lookup helper with opaque names, `b1.a_2` and `b1.b_2.a`, and they expose the root view through a method called `a()`. They should use the standard AndroidX view binding contract, so the root is reached through `getRoot()` and child lookups read clearly. Other code can then treat these classes like any ordinary view binding.

InputFieldBinding4 holds a private LinearLayout root and returns it from an overridden `a()` declared by `a_2`. Its bind logic looks up an EditText and then a TextView by numeric id through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so a missing input is reported before a missing label. The `a_2`/`b_2` names say nothing about intent, and what they mean is unclear. The plan is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and keep the covariant LinearLayout return type. The lookups go through `ViewBindings.findChildViewById`.

I keep the lookup order, ids, casts and null checks exactly as they are, so the reported missing id does not change. I also do the same swap across the sibling bindings. Every caller of `a()` on these classes probably needs updating to `getRoot()`, and that still needs a project-wide look. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that dropping the input reports id 2131298155 before the label's id.